The metric unit enum uses unclear single-letter names. Counts are reported as `EUnit.b`, and millisecond timings as `EUnit.h`, so call sites don't say what unit they report. The units should be spelled out as readable names like COUNT and MILLISECONDS, so reporting code is self-explanatory and hard to get wrong.

In MonitorReport, both branches of the `bStats == TRUE` check build the metric with `MonitorSDK.createMetric(..., fSum, EUnit.b)`. The stats branch only adds a StatsSet with fSum and lSampleCnt. Elsewhere, every timing collector passes `EUnit.h` for millisecond durations, and MonitorSDK falls back to `EUnit.b` when the unit is null. The letters `b` and `h` say nothing about what they mean. Their pairing with count-like and millisecond values is the only hint. I'm renaming the constants to COUNT and MILLISECONDS rather than adding aliases, because keeping both spellings would leave the cryptic names in use.

The rename has to reach every reference. That covers both branches here, the null default in `createMetric`, and all the collectors. The wire value from `unit.value()` must stay identical, so the backend sees no change. A test should assert that COUNT and MILLISECONDS produce the same `value()` as the old `b` and `h`. It should also check that a null unit still yields COUNT's value.